The remote on/off switches that screens check are read through scattered top-level helper calls such as isSoundEnabled(), isLocked() and isVibrationEnabled(). Callers, including the collection screen and its face adapter, should read them through one shared place instead. Each screen must keep its current behaviour.

Right now MyCollectionActivity calls the top-level isSoundEnabled() and isLocked() in onCreate. When both return false, it adds FLAG_SECURE to the window, which, as the comment says, blocks screenshots and hides the content in recents. MyCollectionFaceAdapter calls isVibrationEnabled() to decide whether a free item shows the time-free label instead of the VIP label. What these switches mean from their names alone is unclear, and spreading them as loose functions makes them hard to find and change together. So I'm switching the callers to read properties on SwitchConfigManager. I could keep thin wrappers around the old functions, but that would leave two ways to read the same switch.

The conditions stay exactly as they are. The activity still needs both values to be false, and the adapter still needs item.is_free to be true. Only where the values come from changes. Other callers of the old helpers probably exist and will need the same update. A test should check three things. FLAG_SECURE is added only when both switches are off. It is left off when either switch is on. The free label shows only when is_free is true and the vibration switch is on.